The view holders bind their child views through a helper called le.a_2.j. The name is unclear, and the call does not say what it does. The binding code should use the standard view-binding lookup. That makes the intent obvious to readers, and the behaviour on missing views stays the same.

In GenreButtonViewHolder, the binding looks up btn_genre and then btn_genre_active with le.a_2.j(view, id). The result is cast to Button. `resourceId` tracks the id looked up last, so when a lookup returns null, the exception names the first missing view. What a_2.j does beyond returning a child view or null is unclear from its name. The same pattern appears in UserCardViewHolder, GenreTileViewHolder, SeriesCardViewHolder, ImagePageletViewHolder and BookendPageletViewHolder.

I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. It is the library's documented lookup and returns null when nothing matches. That keeps the existing null checks and labelled-break flow working without change. I am not rewriting the flow into early throws, because keeping the edit to the call alone makes it easy to check. I should confirm that a_2.j really is an equivalent child lookup before removing it. A test should bind a layout that lacks btn_genre_active and check that the exception names that id.